The home page tests only capture the top of the page. The feature pages carousel at the very end is never checked or screenshotted. The near-you test also depends on a "Stations near you" section with particular stations being there before any location is chosen, which ties it to the initial state. I want the page's end covered, and the near-you check to rely only on the chosen location.

In HomePageFragmentTest the home page test checks a few section titles, takes the "j3-home" screenshot and then moves on to the Highlights "View more". Nothing looks at the bottom of the page. So I'll check that "Feature pages" is shown, then scroll the R.id.recycler_view to its last adapter position. Once the carousel's R.id.view_pager is on screen, the test takes a "j3-home-end" screenshot. Scrolling to the last item is simpler than trying to locate the carousel's row. The wait on onScreen matters because scrollToPosition takes effect on a later layout pass. The Highlights part afterwards finds its header by text, so it probably still works after the scroll, but I should confirm that shownText copes with where the list now sits.

The near-you test currently waits for "Stations near you" to list "River Rock 98.1" before it changes the location. That makes it depend on whatever default location the app starts with, and probably on that section being present at all before a location is set. I'd rather confirm the home page has loaded through "Popular stations", which the main activity test also uses as its loaded marker. Then I pick "Harbor City" in Settings and only after that expect "Stations near you", holding exactly "Harbor Rock Deep Cuts". The test then pins down only the result of the chosen location.